Paging and refresh in the download list misbehave. A refresh that returns no report list crashes the screen. A failed "load more" request leaves the footer loading indicator spinning. After a refresh, paging does not start again from the first page. All three should be fixed.

In the refresh handler, `manyiduList.getBaogaoList()` is read and `list.size()` is called straight away. When the server sends no list, that call throws. The load-more handler has the same problem with `result.getBaogaoList().size()`. So I'll guard both with a null check, keeping the rule that an empty result leaves the old rows in place. A refresh that does replace `baogaoList` also has to reset `currentPage` to 1. Otherwise the next `more()` call keeps counting from the page reached before the refresh. I reset it only inside the non-empty branch, because there the rows really are replaced; if the old rows are kept, the old page count stays with them.

In the load-more error path, the handler calls `alarmError` and returns without stopping the footer, so `down_listview` keeps showing it as loading. I'll call `finishFootView()` before that return. The success path probably already ends the footer elsewhere, which I still need to check. Tests should cover a null list on refresh and on more, an error response finishing the footer, and a refresh followed by more asking for page 2.